The constructor of ShoppingBasePresenter declares the wrong types for several parameters. cancellationUsecase is typed as ReceiptUploadTracker, driverProfileUsecase as ScreenNavigator, and featureToggles as FeatureToggles. These types do not match what the names promise, and they do not match what the injection graph actually provides. The presenter should take the cancellation service, the driver profile usecase and the feature toggle store, so that the shopping pickup screens wire up consistently with the other pickup presenters.

Right now ShoppingBasePresenter takes cancellationUsecase as a ReceiptUploadTracker, driverProfileUsecase as a ScreenNavigator and featureToggles as FeatureToggles. It forwards all three unchanged into the PickupPresenter superclass constructor. The pickup wiring elsewhere is moving to CancellationService, DriverProfileUsecase and FeatureToggleStore. The injector module and the presenter factory switch their imports and parameters to those types. The transport drop-off dependency interface exposes cancellationUsecase(), driverProfileUsecase() and featureToggles() with exactly those types. If this subclass keeps the old types, it will no longer line up with what its callers pass or with what PickupPresenter is about to expect.

I am only changing the declared types and keeping the parameter names and their order. The delegation list passes arguments by position, so that must not shift. I could add adapters that convert between the old and new types, but the names already say what each argument should be, so a plain retyping is the honest fix. PickupPresenter's own constructor, and any other subclass or factory that builds a ShoppingBasePresenter, still need checking to confirm they agree on the new types. A compile of the injection graph is the real test, ideally with a wiring test that builds a shopping pickup presenter from the graph.